The consent dialog class calls the dialog builder and the consent information object through one- and two-letter method names such as a(), b(), e() and h(). Its comments and Javadoc use the same names, so nobody can tell from reading whether a call sets the view, makes the dialog non-cancelable, adds a button or checks the user's region. Please make the class call these APIs by their real, documented names and update the comments to match. Behaviour must stay exactly the same. The consent flow gates ad personalisation, so it has to be readable and reviewable.

Right now the class builds two AlertDialogs with R.style.Custom_Dialog. One is the "more info" dialog from eu_consent_more. The other is the main dialog from eu_consent, with an optional close button. The builder calls are b(view), a(false), a(closeText, null) and a(). The same name a stands for three different operations, and only the argument types tell them apart. In loadConsentStatus the branch depends on consentInformation.e(), and resetConsent calls h() before loading again. The Javadoc and inline comments repeat e() and h(), so they explain nothing about what the code checks.

I'm going to map each call to the method it clearly stands for. On the builder, b(view) is setView. a(false) is setCancelable(false). a(text, null) is setNegativeButton, which gives the close button no listener. a() with no arguments is create(). On ConsentInformation, e() is the check isRequestLocationInEeaOrUnknown and h() is reset(). I'm choosing plain renames over wrapping these calls in helper methods or restructuring the listener logic. The goal is readability with identical behaviour, and new layers would only make the consent logic harder to compare against what it did before. The same kind of cleanup is happening in the other dialogs and fragments in the project: onCreateDialog, getActivity, getResources, setPositiveButton and so on. I'll keep these names consistent with how those files end up.

The main thing to watch is that the overloads keep their meaning. The one-argument a(false) has to become setCancelable and not a button call. The two-argument a(string, null) has to become the negative button, so the close option still dismisses the dialog without a callback. The main dialog is still stored in the field so that dismiss() works, and a second call still replaces that reference. The comments describing the status branches need the new names but the same meaning. When the region check is false, onConsentFinished fires for every status. When it is true, UNKNOWN shows the dialog, NON_PERSONALIZED finishes, and any other status returns with no callback.

A test should confirm the following. The dialog is not cancelable. The close button appears only when showClose is true. The listener fires exactly according to the status and region rules above. resetConsent clears the stored consent and then repeats the same load path. It would also be worth checking that the project still builds against the real appcompat and consent library APIs, since those names probably need to resolve there.